In VideoActivity, the method that toggles playback when the video is tapped is called initTitleBar. It has nothing to do with a title bar, which misleads anyone reading the click handler. PulseOnActivity has the same problem: its initTitleBar actually records the launch count and requests an ad. Both methods should carry names that say what they do, with no change in behaviour.

In VideoActivity the click listener hides the action buttons if commentButton is visible. Otherwise it calls initTitleBar, which checks player, pauses it if it is playing, and otherwise resumes. The Javadoc already describes this as toggling playback on tap, so the name is just wrong. I'll rename the method to togglePlayback and update its one call site in the listener. The method is public, so I still need to search the project for any other callers before renaming. While I'm in the file, I'll tidy two nearby spots. The VideoActivity.PlayerThread qualification is unnecessary inside the class itself. The surface callbacks use the parameter names i and i1, which I'll change to width and height.

PulseOnActivity has a private initTitleBar that bumps today's launch count and uses the result as the ad type. That becomes requestAd, which matches its Javadoc. None of this should change behaviour, so a test only needs to confirm the same outcomes. A tap with the buttons hidden should still pause or resume playback. The splash screen should still request an ad and start the countdown only when isNewVersion returns false.